Several activities set view visibility with raw integers (0 and 8), and comments have to explain that 8 means gone and 0 means visible. That makes the code harder to read and review. Visibility calls should read clearly on their own, without explanatory comments, and behaviour must stay exactly the same.

In SubscriptionDetailsActivity, the setup code hides menuButton with setVisibility(8) and shows backButton with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. Later, subscribeButton gets 0 or 8 depending on whether neither hide extra is set. The literals are Android's own values, so nothing is broken. The problem is readability. I'll switch to the View.GONE and View.VISIBLE constants. View is already used in this file for View.OnClickListener, so it is already imported. The constants have the same values, which means behaviour does not change.

Once the constants are in place, I'll drop the part of the comment that decodes the numbers and keep the note about lock mode 1. I'm leaving setDrawerLockMode(1) as it is for now. The other activities that use the same pattern need the same treatment so the codebase stays consistent. No test should change. Any existing UI check that menuButton is gone, backButton is visible, and subscribeButton follows the hide extras should still pass.